The back-pressed action still refers to the backup server manager by the old name BackupServerManager3, both in its constructor and in the kind-3 handler, and its chatbot content-task branch writes debug messages through LogManager.getInstance() instead of the UI logger that nearby code uses. With the manager now going by BackupServerManager, this class no longer lines up with the rest of the code. It should accept and handle a BackupServerManager and log through UiLog, while cancelling pending deletes and rescheduling chatbot content exactly as it does today.

The class dispatches on an integer kind that each secondary constructor passes in. Kind 3 comes from the constructor that takes a BackupServerManager3. Its handler casts the target back to that type and, only when pendingDeletes is not empty, cancels just the most recent entry, because last() throws on an empty list. The chatbot branch runs only when the session is registered and a contentListener is set. A scheduledTtl of zero or less only logs "No scheduled ttl!". Otherwise it compares currentTtl() with scheduledTtl, logs "Same ttl=…" when they match, and logs "New ttl=…" and calls scheduleNewContentTask(ttl) when they differ. Every one of those messages goes through LogManager.getInstance().d.

The manager type is probably called BackupServerManager throughout the project now, so I rename the constructor parameter and change the cast in the kind-3 handler together. If I fixed only one, the constructor would build a kind-3 action whose cast could fail or fail to compile. I could keep an alias under the old name, but that leaves two names for one type, so I drop it. For logging I replace each LogManager.getInstance().d call with UiLog.d and keep the tag, method name and message text the same, so the log output reads as before. Other places that build this action with a BackupServerManager3 probably need the same rename, and I still need to check those callers.

The guards stay as they are. The isNotEmpty() check before last() is still needed, and a ttl of zero or less must still only log. Tests should check that building the action from a BackupServerManager yields kind 3 and cancels only the most recent pending delete. They should also check that an empty list does not throw. For the chatbot branch, they should show that scheduleNewContentTask runs only when the current ttl differs from a positive scheduled ttl.